The remote config loader reads the shared ParseKeyStore.parseKeys map into local variables in its constructor and in notifyChanged, but never uses them. These dead reads clutter the code and suggest a dependency on that store that does not exist. Clean them up without changing behaviour.

In the RemoteConfigLoader constructor, after calling super with "ParseKeys", a local parseKeys is assigned from ParseKeyStore.parseKeys and then the url field is set. Nothing reads that local. notifyChanged does the same: it splits the html on newlines, takes this.title into name, assigns the static map's reference to a local parseKeys, and then, if the name is "ParseKeys", builds its own pairs LinkedHashMap from the lines. Within the lines I'm changing, neither local is ever read. The reads only hint that the class depends on the store's contents.

I'll delete both assignments and leave everything else alone. Reading a static field has no side effect beyond possibly triggering ParseKeyStore's class initialisation. Later code in notifyChanged that I'm not touching might name ParseKeyStore.parseKeys directly, so I still need to check whether anything relies on that early initialisation. The LinkedHashMap import stays because pairs still uses it. A test should check that the url and title are unchanged after construction, and that notifyChanged still builds the same pairs for "ParseKeys" input.